The startup timing log in AppClass pairs the unit result with the elapsed milliseconds using an in-house tuple class, sf.f_2, and reads it through an opaque field named H. That makes the timing code hard to read. It should use a standard, well-understood pair type while logging the same message.

Right now the Koin startup branch records nanoTime before the work and endTime after it. It wraps Unit.INSTANCE and the millisecond difference, (endTime - nanoTime) / 1E06, in an sf.f_2 and reads the double back through the field H. It then logs "loaded N definitions - X ms". The value is correct, but f_2 and H say nothing about their purpose. The plan is to use kotlin.Pair, which is already on the classpath since kotlin.Unit and Function1 are imported, and read the value with getSecond(). I could drop the pair entirely and compute the double directly, but keeping the pair shape holds this edit to a one-for-one swap.

The sf.f_2 import is then unused here, so I drop it and add kotlin.Pair. Whether f_2 is still needed elsewhere needs a look before anyone removes the class. The log text and the arithmetic stay the same. A test should check that the logged milliseconds still equal the nanosecond difference divided by 1E06.